Screenshot tests that show a loading spinner or placeholder each have to remember to pause Robolectric's choreographer first. Forgetting it hangs the looper or runs the app's clock past session timeouts. Every test should get frames only as the driver's waits advance the clock, without per-test calls.

Today each test that reaches an endless animation, such as the document lists' placeholders, the login and enrollment spinners, or the profile's loading spinner, calls ShadowChoreographer.setPaused(true) just before it, many with a comment explaining why. Unpaused, Robolectric runs each frame at once, so the main looper never goes idle and the clock races past token refreshes and the session timeout. The calls are scattered, and ProfileTest's openProfile even unpauses again afterward. A new screen with a spinner breaks whichever test forgets the call. So I want the paused choreographer applied once, probably in the shared start-up every test goes through, and I still need to check which spot covers all of them.

Once that is in place, I drop every per-test call, its import and the comments that explained it, and I keep the surrounding comments short. The edge case is openProfile's setPaused(false). With pausing now global, tests after it stay paused. The waits still advance the clock, so that should hold, but the profile tests need a check. A test should show that a spinner screen, for example the document lists, reaches its content without any local pause.